When importing a custom font, the app shows the "font added successfully" toast even when copying the font file into the fonts directory fails. A failed import looks like it worked, which misleads users. Also, if copying throws partway through, the file streams are never closed. The font list should still refresh after any attempt. The success toast should appear only when the font really was copied, and the streams should always be released whether or not the copy succeeds.

Right now the font import code in CoroutineBlock opens a FileInputStream on the temporary path and a FileOutputStream on the destination. It copies in 1024-byte chunks and then calls close on both streams by hand at the end of the try. If read or write throws, execution jumps to the catch, which only prints the stack trace. Neither stream gets closed. After the try/catch, the code hides the font list, reloads it, and shows the font_added_successfully toast with no condition. So a failed copy still tells the user the font was added.

I'll wrap both streams in nested use blocks so each one closes on success and on failure. The flush goes inside the inner block, before the output stream closes. The explicit close calls go away. I'll also keep a local copied flag that starts false and is set to true only after the copy finishes and File(path).delete() is called. That way the catch path leaves it false. I'm not checking the return value of delete, because a stale temp file doesn't mean the font failed to import.

setFontListVisible(false) and loadFontList() stay outside the condition, so the list refreshes even after a failure, and the comment should say so. Only the toast block moves under if (copied). Nothing outside this function needs to change. A test should pin down three things: a failing source path (for example, a missing file) produces no toast but still reloads the list, a successful copy shows the toast, and the streams are closed when an exception is thrown mid-copy.